Several helpers in the account screens code are written against types and helper classes whose names give no clue to their purpose. The QR bitmap builder, the two component registration factories, the resource-name lookup and the semantics value reader are all hard to read and hard to call. Callers have to build unclear wrapper objects instead of passing the navigation context or the semantics configuration and key they already hold. I want these helpers to take the ordinary, meaningful types and to spell out what each factory produces. Existing behaviour should stay the same, so they are easier to maintain and to reuse.

Right now `resourceNameOrId` takes a `G1.o_2` and reads its `a` field to get the Android context. `semanticsValue` takes a `Q0.k_2` and a `Q0.v_2` and returns `configuration.d.g(key)`. The QR pixel code calls `a_2.i(content, 720, 720, hints)`. The two registration builders hand `A3.c_2` a factory object: `A3.a_2(0, libraryVersion)` in one and `f1_2(6, name, extractor)` in the other. In both cases the integer code picks the factory's behaviour. None of this shows the intent, so every reader has to trace those classes.

For the factories, I want lambdas that say what they compute. The version factory ignores its argument and returns `libraryVersion`. The other takes the context, runs `extractor.a(context)`, and wraps the result with `name` in `U3.a_2`. That is probably what the coded classes did for codes 0 and 6, but I still need to confirm it against those classes before I drop them. I prefer lambdas to a named wrapper class per code because the switch-on-integer design is exactly what hides the meaning. With the lambdas in place, the `D.f1_2` import and the `L5.Q` import are no longer needed.

For the lookup and semantics helpers, I change the parameters to `androidx.navigation.internal.NavContext` and to `SemanticsConfiguration` with `SemanticsPropertyKey<*>`. The context is read through `context.context!!`, so a null context still throws a NullPointerException that the `Resources.NotFoundException` catch does not handle. The threshold also stays as it is: ids at or below 16777215 return their decimal text with no lookup. The semantics reader uses `getOrElseNullable` with a null default. That needs an unchecked cast of the key to `SemanticsPropertyKey<Any?>`, which is harmless because the value is returned as `Any?`. One thing I must check is that the old `g` also reported an absent key as null. Otherwise callers that relied on its old absent-key behaviour would see a change.

The QR path should call `W3.QrEncoder.i` with the same arguments. Width and height are still read from the returned matrix, so the bitmap follows the matrix size rather than the requested 720. Other files change along with this one. `W3.QrEncoder` has to exist with that entry point, and every caller of `resourceNameOrId` and `semanticsValue` has to pass the new types. I still need to go through those call sites.

Tests should pin down the following:
- An id of exactly 16777215 returns its digits.
- A larger id returns the resource entry name.
- A missing resource falls back to the number.
- `semanticsValue` returns the stored value for a present key and null for an absent one.
- The version factory returns `libraryVersion` for any input.
- The named factory combines `name` with the extractor's result for the given context.